The sign-up screen has a confirm-password field, but its value is ignored. Someone who mistypes the confirmation still gets an account created with whatever is in the password field. Sign-up should refuse when the two passwords differ, and show an error toast.

In DFSignUpActivity's sign-up click handler, the confirm text is trimmed the same way as the other fields. Then `rawConfirm.subSequence(confirmStart, confirmEnd + 1).toString()` is called and its result is thrown away. The validation chain only checks the email with `AppUtils.isValidEmail` and checks that the password length is between 6 and 32. Mismatches therefore go straight through to account creation. The fix is to keep the trimmed value in a local `confirm` variable. Then I add an `else if (!password.equals(confirm))` branch after the length check. It logs the same failed "CreateAccountClick" event, shows `R.string.psd_confirm_error`, and returns. That matches how the other failures are handled.

I put the mismatch after the length check so that a short password still reports its length error first. The comparison uses trimmed values on both sides. I need a `psd_confirm_error` string resource, which probably has to be added to the resources. The screen test should type a different confirmation with a valid email and expect that toast. After fixing the confirmation, it should continue to the existing user-exists path.